The real-name authentication and mount (car) beans decode socket payloads through different byte helpers than the other beans. They should read the little-endian, fixed-offset layout the same way everywhere, so that the auth flag, status, force flag, remaining count and car name come out correctly.

BtRealNameAuth decodes its buffer with ByteUtils.toInt at offsets 0, 44, 48 and 52, and ByteUtils.readString for the two 20-byte strings at 4 and 24. SubCarBean already uses readIntAt for carId but reads carName with getString. So each bean mixes two helper families. I still need to check whether toInt and getString treat byte order and NUL padding the same way as readIntAt and readString. If toInt probably reads big-endian, then a flag of 1 would never match and the counts would be garbage. I'll switch both beans to readIntAt and readString rather than patch the older helpers, since the other beans already use those. Any remaining callers of toInt and getString elsewhere still need a look.

The offsets and the rule that only exactly 1 means authenticated stay as they are. A test should build little-endian buffers. It should check that a flag of 1 authenticates and that 256 does not. An asymmetric value like 0x01020304 in residueNum catches byte-order mistakes. The NUL-padded strings should come back trimmed, and a long above the int range in SubCarBean's first field should read back intact.